The touch handler in LiveThemeActivity, and the listener classes that forward to it, carry generic names like onBindViewsTouch that say nothing about what they do. Rename these callbacks to say what they actually do, so the activity is easier to read and maintain.

Today LiveThemeTouchListener is a stateless listener, a single shared instance, and its onTouch simply returns whatever the static LiveThemeActivity.onBindViewsTouch gives back. That return value decides whether the touch is consumed. The name only records where the listener was wired up in the view-binding code, not what the handler does. The sibling click listeners have the same problem, with onBindViewsSecondClick and onBindViewsThirdClick. Those I am turning into instance methods on the captured activity, named onStoreTabClicked and onMineTabClicked.

For the touch handler I keep it static, because this listener captures no activity. I rename it to consumeTouch, which matches what its boolean result means. The class comment has to follow the new name. In LiveThemeActivity the method itself and any other callers still need renaming. A test should check that onTouch returns exactly what consumeTouch returns.